Several tests each read the shipped config.ini from disk themselves, tweak one setting with a regex replacement, and parse the result into preferences. The same few lines of boilerplate are copied into each test. Tests should get a modified copy of the shipped configuration in one call, without repeating the file reading and parsing.

Right now MainTest and PostgresToOracleTest both read config.ini as UTF-8 through Files.readAllBytes, call replaceFirst on the text, and wrap it in an IniPreferences over a StringReader. Each of them imports the same four classes only for this. The test helper class Databases already holds the shared setup (the two databases, the shops, log capture), so a static settings(regex, replacement) helper fits there. It returns the parsed Preferences after replacing the first match. Keeping the regex and replacement as plain arguments lets callers still use group references like $0 and $1, so the existing edits work unchanged.

The callers then drop their local reading and imports. MainTest loops over regex/replacement pairs instead of prepared strings, and reports the replacement when fail is called. For its baseline connection, where nothing should be replaced, it probably goes through Config.load and Config.getPref. The tests themselves still pin down the behaviour. A refused port or a wrong Oracle password must raise IllegalStateException, and the text-default replacement must keep every column.